Nothing checks what happens when someone in a group chat opens a red packet. The room should take the user's share from the server, mark that message as already taken, credit the user's points and open the packet's detail screen, which lists who got what. This needs a test in the chat room tests. The tests also carry state across runs. Stored chat rows outlive a single test, while the fake server starts its ids again each time, so old rows can collide with new ones. Each test should start from an empty store.

The room test's setup seeds the fake server's users and stores a LoginBean for uid 11. It sets SessionManager's uid and writes the app's own UserDBBean row. It does not set the HTTP parameters that the app's requests carry. The existing tests only exercise socket traffic, so nothing has needed the token so far. Opening a red packet is an HTTP call made from the activity, and it probably goes out without oauth_token unless the parameters are set. StartActivity calls MyApplication.initHttpParams with the stored token and secret, so setup should make the same call with "token11" and "secret11". That keeps the test on the app's real path and avoids faking anything inside the request code.

The second problem is isolation. The database held by DbHelper survives from one test to the next, but each test gets a fresh server whose message and room ids start over. A ReceivedMessage or ChatItemBean left by an earlier test can share an id with a new one. A lookup such as ReceivedMessage.query by room, uid and message id could then return the stale row. Giving each test unique ids would not work, because the server decides the ids. So setup should clear ReceivedMessage, ChatItemBean, RoomInfoBean and UserDBBean before the login and the self row are written. The user(...) helper calls run before the clearing, so they probably seed only the server's store and not the local database. That is worth confirming, since otherwise the clearing would wipe them.

For the red packet itself, I want the packet to exist on the server as a real one and not as a made-up id. User 12 gets 50 points in the server store. A sendPacket request is then made as user 12, with packet_num=1 and packet_money=30 for the room's group_id, and the returned redpacket_id is read. The peer socket then sends a send_message frame with message_type "redpacket". Its attach holds redpacket_id, from_user_uid, tatol_mvp, num and redpacket_msg. The field name tatol_mvp is unclear, but it is the key the attach parser reads, so I use it exactly as written.

The test then polls the adapter, idling the main looper and sleeping between checks, until a "redpacket" message appears or WAIT_MS runs out. Next I call clinkRedPacket directly with the bubble's RedPacketMessageAttach, the room id and the message id. Clicking the bubble's view inside the list under Robolectric would be brittle, and the method is what the click handler reaches anyway. The grab finishes asynchronously, so a second loop waits for a started activity.

The assertions should pin down the whole result. The started activity is RedPacketDetailAct, and its packet_id extra equals the server's redpacket_id. The stored ReceivedMessage for uid 11 has is_get set to 1. User 11's points on the server are now 30. With a single share, all 30 go to the one opener, so the amounts are exact and not random.

Apart from the new ChatItemBean import, nothing outside this test class needs to change, as long as the fake server already handles sendPacket and the grab endpoint. The server's packet handling still needs a look to be sure of that. The existing tests should keep passing, since they never relied on leftover rows.